Pressing Play after signing out of Google Play silently signs the user back in. That ignores their explicit choice. Also, once the sign-in resolution screen closes, a successful sign-in never connects, and later connection failures are no longer handled. Sign-out should stick, and resolved sign-ins should complete.

Right now the Play button handler calls googleApiClient.connect() whenever the client is not connected. It does not look at mExplicitSignOut, and the existing comment even admits this. So a user who just tapped sign-out gets reconnected on their next game. onStart probably already guards its reconnect with mExplicitSignOut, so the simplest consistent fix is the same guard here, rather than disconnecting again later. The explicit sign-in button should still connect, since that is the path that clears the sign-out.

Separately, nothing handles the result of the RC_SIGN_IN resolution activity. mResolvingConnectionFailure stays true, which probably blocks any further failure resolution. A user who completes sign-in also never gets a connect. I'll override onActivityResult to clear the flag for RC_SIGN_IN whatever the result, and connect only on RESULT_OK, so a cancel doesn't loop back into the prompt. The menu test should sign out, press Play, check that the levels screen starts and the client stays disconnected, then sign in again.